The hand-maintained view binding for the select-batches-and-courses fragment does not compile. Its lookups for layout_search, ll_max, rv_zoom, tv_entity and tv_max go through R.ViewIds, which the standard Android resource class does not provide; generated ids live under R.id. The other binding classes are moving onto the AndroidX view binding API and the app's own R class, and this fragment's binding needs to resolve its ids the same way so the module builds and the screen inflates.

Right now FragmentSelectBatchesCoursesBinding's bind method resolves every child id through R.ViewIds. It does that both when it sets the local `id` used for the missing-view error and when it calls ViewBindings.findChildViewById. This class already implements ViewBinding and calls ViewBindings, so the only leftover from the old scheme is the ViewIds accessor. The sibling bindings, such as CouponCourseSelectedBinding and FragmentDynamicCardsBinding, are also switching from R.ViewIds to R.id and from LayoutBinding/LayoutViews to ViewBinding/ViewBindings. This file's R.ViewIds references will probably no longer compile once that migration lands.

The fix is to replace R.ViewIds with R.id everywhere, and to change both the `id` assignment and the lookup argument together. If only the lookup changed, the error message reported on a missing view could name the wrong id. I'm keeping the lookup order as it is. layout_search is still found first and bound immediately via SearchOverlayBinding.bind, so an error inside the included layout still surfaces before an absent ll_max or a later view. ll_max, rv_zoom, tv_entity and tv_max then follow in the same sequence. The casts stay implicit through the generic findChildViewById. I should still check which R this file imports, since the sibling files use co.brown.bsmnq.R, and these ids have to exist in that package.

A test should inflate the real layout and confirm that bind returns a non-null binding with every field populated. It should also remove one id, for example tv_entity, and assert that the thrown NullPointerException names that missing id. That checks the `id` variable and the lookup still agree. The remaining binding classes in the module need the same conversion.